When a patient starts a free consultation and picks records from a list that loads in pages, any records already ticked lose their ticks as soon as the next page loads. The patient cannot combine records from different pages, and the wrong set of records could go with the request. The "doctors I have asked" list for a record also ignores paging, so pulling for more does not add the next page. Ticks should survive page loads, a record ticked on a later page should be submitted with the rest, and the choice should start empty when the chooser is reopened. The doctors list should load one page first and then the next on a pull.

Today the `RecordChooseAdapter` constructor builds a fresh `isSelected` map and marks every row false. The map is static, and the adapter is probably rebuilt over the same backing list each time `WenZhenChooseActivity` loads another page. So a pull for more clears every tick the patient has made. The submitted `ih_ids` then hold only what was ticked after the last load. In `WenZhenDoctorActivity.initData`, `start` already advances by `count`, but the request path never passes `start` or a limit, so every pull probably asks for the same unpaged list.

For the adapter, I want to reset the selection only when the adapter is handed a different list than last time. I'll keep a static reference to the list the selection belongs to. If the same list object comes back with more rows, I keep the map, and rows with no entry count as unticked. That relies on `getView` and the code that collects ticked rows reading a missing key as false, which I still need to check. I could have the activity save and restore the map around each rebuild, but the adapter already owns the static map, so keeping the rule there is the smaller change. The risky case is reopening the chooser. A new activity should bring a new list object, so the map resets, and the test has to confirm that directly. For the doctors list, I'll put the current `start` and `count` into the query so each pull asks for the next slice.

The test helper `pull` starts its drag from the top. After the patient taps rows, the list may not sit at its top, so the helper should scroll to position 0 and wait for that before dragging. Other tests use the same helper, so this change affects them too.

The consultation test should create twelve records so one pull is needed. It ticks rows 0 and 1, pulls, and waits for 12 rows. It checks that rows 0 and 1 are still ticked and row 2 is not, then ticks row 11 and finishes. The purchase must carry `first`, `second` and `twelfth` in that order, with doc_id still "8". Reopening the chooser from the same `RecordActivity` must show row 0 unticked.

The doctors test should create twelve purchases for one record and put the reply on the earliest one. It should assert 10 rows before any pull and 12 after, and still expect 周强, 主任医师 and 肿瘤医院 in row 0. That shows the first page came back in order and the second page was appended rather than repeated.